The pairing row's lambda in the ui5 package still reads the old pairing and app model, so it no longer fits the rest of the home screen. The header line should show the server each pairing connects to, and the delete icon's content description should name the paired device. Whether the name part appears should depend on the orders feed the app now keeps. The theme should come from the shared UI package. This keeps the home screen consistent with the other panels, which already show each pairing with its server.

Today the delete-icon branch formats resource 2131493000 with pairing.name and tints the icon with the secondaryText of a host it casts to AppTheme from app.melrovik.ui.core. The default branch first checks whether getStore().itemsFor(pairing) is empty, which runs on every pass. It then formats 2131493052 with pairing.id. When the list is not empty it appends 2131493050 formatted with pairing.name, inside the composer group opened by U(530432312) and closed by q(false). The pairing model and the app have moved on: the panels describe a pairing by its device name and its server, the app exposes an orders feed instead of the store, and AppTheme now lives in agents.ui.

I am switching the accesses in place: deviceName where name was used, server where id was used, and getOrdersFeed() for the emptiness check. I am not putting name and id aliases back on Pairing, because that would leave two names for the same data while the other screens already use the new ones. I am keeping the shape of the code as it is. The U/q group around the conditional string stays balanced, the empty case still yields only the first string, and no separator is added between the two strings. I still need to check that resource 2131493052 reads sensibly with a server in place of an id.

The host cast to AppTheme only works if every caller passes the agents.ui type, so the constructors of ActionLambda need a look. A test should pin three things. The delete icon's description carries the device name. The header text starts with the server. The name part appears only when the orders feed has items for that pairing.